The model library's folder scan contains a workaround for the test host. There, AssetManager.list returns every file below a folder, such as "cod/cod1.ref" under "models/fish", instead of only the names directly in it. The scan also accepts a missing location and then loads only the guppy from the fish folder. Device code should list folders the way a device does and always work from a real location. The tests should give a device-like listing and load models for an actual location.

The listing loop in addModelList does not use AssetManager.list directly. It first passes the result through getFolderEntries, which cuts each entry at its first slash and removes duplicates with a LinkedHashSet. On a device this changes nothing, because list already returns direct names. The helper exists only because Robolectric's asset manager returns nested paths. The fish-folder filter also checks `location == null` twice, so the test host can call it without a location and still get the guppy.

I want device code to stop carrying host behaviour. The natural place to fix the listing is the test environment, not ModelLibrary. I plan to add a shadow of AssetManager's native list that does the same first-segment cut. Tests will then see device-shaped listings, and any other code that lists assets gets the fix too. Once that is in place, the scan can call am.list(rootFolder) directly, and the helper and the LinkedHashSet import can go. I will drop the null-location branches so the filter reads only usesFishModel and the "guppy" exception. Before relying on that, I still need to check every caller of loadModels. The old comment names the bait selector as passing no location, and any such caller would now fail on a null location.

The tests have to change with this. ModelLibraryTest and GLRendererTest should build a GameData and load models for location 1 instead of calling loadModels with no argument. The assertion that the cod folder is absent only held for the no-location case, so it goes. The remaining checks should confirm that the backgrounds, bait models and guppy with its texture load under the shadowed listing.